The Realm-backed tool repository, and the services that work with it, refer to their reactive streams, the Realm database, query results and the logger through short, unclear type names. A reader cannot tell from the code which ones are Observables, emitters, Realm instances or result sets, or which log level each call uses. I want these types written under their real RxJava, Realm and Timber names across the tool list, tool detail, business card and reminder code. This is a readability change only. Validation, error reporting, stale-tool cleanup and storage should behave exactly as they do now.

Today `RealmToolRepository` declares `j<ToolInfo>` and `j<List<ToolInfo>>` return types, takes an `x` in its constructor and helpers, reads `ak<ToolEntity>` from queries, builds the list stream with a lambda cast to `l<List<ToolInfo>>` that receives a `k` emitter, and logs through `a_2` with methods `a`, `b` and `d`. The imports show what these are: `io.a` for the reactive types, `io.realm` for `x`, `ak` and `m`, and `f.a.a_2` for logging. None of that can be read from the code itself. The way errors move is easy to lose: a blank article or serial number throws, but most other failures come back as an error stream.

The cause is that the type names carry no meaning. So I am renaming at the type level only: `j` becomes `Observable`, `k` becomes `ObservableEmitter`, `l` becomes `ObservableOnSubscribe`, `x` becomes `Realm`, `ak` becomes `RealmResults`, and the logger becomes `Timber`. The imports switch to `io.reactivex`, `io.realm` and `timber.log` to match. I am deliberately leaving member calls alone in this pass: `Observable.b`, `Observable.a`, `Realm.p()`, `realm.b(...)`, `emitter.aj_()` and `entities.b()` keep their current names. Renaming methods as well would mix two risky edits, and keeping the calls untouched keeps the behaviour identical. Those method names still need their own look later.

For logging I have to pick a Timber level for each old call, and I will keep it consistent everywhere. The `d` calls, used where a Realm write transaction fails or entity conversion fails, become `Timber.w`. The `b` calls, used around contact and purchase-info conversion, tool lookup, list creation and batch insert, become `Timber.d`. The single `a` call in `queryToolsForCustomer`, which also forwards the exception to the emitter, becomes `Timber.e`. The other services get the same mapping for their `b` calls, so a given level means the same thing in every file.

A few spots need care. `fetchTools` takes a raw `ObservableEmitter` and passes it to the typed `queryToolsForCustomer`. That stays an unchecked use, the same as before. The cast in `fetchToolList` now names `ObservableOnSubscribe<List<ToolInfo>>`. `clearResults` and `deleteIfNotEmpty` take `RealmResults`, the latter still raw. `io.realm.m` is replaced in the imports by `ImportFlag`, but `insertTool` still passes `new m[0]`, so that call needs a look to make sure it still resolves.

The change cannot stay in this file. `ToolListApi` declares `fetchTool` and `fetchToolList`, so its signatures probably have to move to `Observable` together with every implementer. `BusinessCardRepository` implements the same interface. `ToolInfoServiceImpl` uses subjects, schedulers and an `Observer`, and `ReminderServiceImpl` uses a behaviour subject, schedulers and a function type. All of them need the same renaming, so the whole set should go in together.

Tests should pin down that nothing observable moves:
- `fetchTool` with a blank article or serial number still throws `IllegalArgumentException`.
- `fetchTool` with a current user and a blank validated value emits `ToolNotOwnedException`.
- `fetchTool` for a missing entity emits `NullPointerException`.
- `fetchToolList` with a blank customer id emits `IllegalArgumentException`.
- `deleteStaleTools` still queries `lastSyncDate` against the current time minus 86400000 milliseconds and deletes the results inside a transaction.

A compile of all four files against the renamed interface is the first check.